The rule editor's DOH3 routing rules have fallen out of step with the subscription package. The object builder it receives and the DOH3 IP and domain lists it reads from the Xray config helpers are referred to by names that the rest of the project probably no longer uses, so this file does not build alongside the other updated code. The editor should work against the current subscription types and lists again. The two UDP port-443 rules for the tun-in inbound, and the subscription filtering and removal steps, should behave exactly as they do now.

RuleEditor is a Function1 that switches on a kind. Two of its cases take a StoreState. One filters the subscription list, where only local subscriptions are filtered. The other drops the subscription whose id equals `text` and returns `StoreState.copy` with the revision raised by one. Case 5 and the default case take a JSON object builder and fill in one routing rule each. Both set type "field", inboundTag to a singleton "tun-in", port "443", network "udp" and outboundTag `text`. Case 5 uses ruleTag "nova-doh3-ip" and an `ip` list. The default uses "nova-doh3-domain" and a `domain` list.

The problem is naming. The builder is cast to `JsonObjectBuilder`, and the lists come from `XrayConfigKt.DOH3_IPS` and `XrayConfigKt.DOH3_DOMAINS`. Elsewhere the subscription package is being reorganised: `XrayConfigKt` is now imported by MainViewModel, and many other app.subscription imports change across the project. So the builder type this file expects is probably `FieldCollector` now, and the two lists are probably `dohHosts` and `knownDohDomains`. I still need to check that `FieldCollector.put` keeps the (value, key) argument order this file relies on. Every call here passes the value first and the key second. I also need to confirm that `dohHosts` holds the IP addresses meant for the `ip` field and that `knownDohDomains` holds domains, so the two lists do not end up in each other's rules.

I am keeping the change to references only. It would be tempting to merge case 5 and the default, since the comment already says they differ only in ruleTag and in which list they match. That would change structure in a file whose behaviour I want to keep stable, so I am not doing it. While I am in here I am also declaring the two filtered-list locals as `ArrayList<Subscription2>` rather than `List`. They are already created as ArrayList, and the narrower type probably lines up with what the list parameter of `StoreState.copy` or its other callers expect. Behaviour does not change.

A test should build both rules with a known outbound tag and check the exact key/value pairs. In particular, `ip` must carry the DOH host list and `domain` the domain list, with ruleTag, port "443", network "udp" and the "tun-in" inbound tag unchanged. The state cases should also be pinned down. The remove case must keep every subscription whose id differs from `text`, and must keep the revision bump even when nothing matched. The filter case must leave non-local subscriptions untouched.